When the user config's pay UI mode is 3, the checkstand should open in its new form. Today the shared base activity treats both checkstands alike. Once the order loads, a checkstand has no point at which to build its own channel list, and no point at which to ready or hold back a request before it goes to the server. Checkstand 3 needs both to show the selected channel's amount and pay through it.

BasePayActivity's onCreate takes the intent params and the paying account, then calls loadOrderInit(true). On success it stores orderInit, caches the Alipay app id, and either refreshes the checkstand on the first load or takes the other branch. Nothing in it knows whether checkstand 3 is in its new form or its fallback. Subclasses such as SelectPayChannel3Activity have nowhere to turn the loaded order into their own list, so checkstand 3 cannot do its channel merging (for example the "alipayqr" twin) at the right time. I will add an isNewCheckstand field. It is set in onCreate from ServerHelper.PayTypeChecker.isPayUi3Mode on the pay state's payUiMode, before loadOrderInit runs, so subclasses can read it from the first load on.

I will also add two hooks whose defaults do nothing. loadChannels() is called right after the Alipay app id is cached and before the refresh, so refreshCheckstand already sees the built list. prepareRequest(OrderInit.Request) returns true by default, and a false return means the request is not sent. Plain hooks fit better than a separate loader class, since the subclasses already override abstract methods like getSelectedChannel. The other checkstand keeps working unchanged because the defaults add no behaviour. loadChannels also runs on reloads, not only the initial load, so it must rebuild the list and not append to it. Where the request is made still needs a look, so that prepareRequest is actually consulted. A Robolectric test with payUiMode set to PAY_UI_3 should check four things: checkstand 3 opens, the product name and amount show, picking Alipay leaves the pay button visible, and clicking it starts the channel page.